The FilterableCarouselComponent adapter mixes two naming schemes. Most of it calls Wire's documented API, such as encodeWithTag, encodedSizeWithTag and readUnknownField. The repeated-field, INT32 and reader-setup calls instead use short, unclear names like a(), g_3, d() and g(). Those calls probably don't match the Wire library the project builds against, and nobody reading the file can tell what they do.

The adapter should use Wire's public names throughout, as the other generated message classes are being brought to do. The wire format must not change: the same bytes for encoding, sizing, reverse encoding and decoding.

The adapter has four parts. encodedSize adds up tagged sizes for tags 1 to 7. The forward encode writes tags 1 to 7 and then the unknown fields. The reverse encode writes the unknown fields first and then tags 7 down to 1, so the final bytes match the forward order. decode loops until nextTag-style reading returns -1. Tags 1 to 4 set single fields, tags 5 and 6 append to the tiles and filters lists, tag 7 sets numberOfRows, and any other tag goes to readUnknownField. The structure is fine. The problem is that the repeated adapters are built with Tile.ADAPTER.a() and Filter.ADAPTER.a(), the int adapter is ProtoAdapter.g_3, and the reader is driven by reader.d() and reader.g(). The rest of the same methods already call encodeWithTag, writeBytes and readUnknownField, so the file is half in one vocabulary and half in another.

From how the calls are used, the meaning of each short name is clear. a() turns an element adapter into one for a list, so it is asRepeated(). g_3 encodes and decodes the Int? numberOfRows, so it is ProtoAdapter.INT32. d() returns the token that is later used to recover unknown fields, so it is beginMessage(). g() returns the next tag, or -1 at the end, so it is nextTag(). The DayMonthYear adapter and the merchandised-collections adapter show the same pairs: g_3 decodes day, month and year, and a() produces the repeated LeanProductTile adapter. So these are direct renames.

I could add extension functions or aliases that map a() to asRepeated() and keep the call sites as they are. That would keep the unclear names alive and spread them further, and every other file in this migration is moving to the library names directly. Plain renames keep the generated-code shape that Wire users expect and make the file readable without any extra glue.

Because only names change, behaviour should be identical, but a few details are worth checking. An empty tiles or filters list must still add nothing to the size or the output, as the comment says. A null numberOfRows should probably still write nothing for tag 7. The reverse writer must keep its mirrored order so both writers produce the same bytes. In decode, the token from beginMessage has to be the one later passed back to recover the unknown fields. I still need to look at the end of decode to confirm it calls endMessageAndGetUnknownFields with that token and not another short name. The imports at the top also need a look, so that ProtoAdapter, ReverseProtoWriter and the data types resolve to the Wire classes.

Other generated classes need the same treatment. The DayMonthYear, InsiderFreeShippingCustomers and merchandised-collections adapters are moving from short names like okio.k, q0, o and o0 to ByteString, WireField, ProtoAdapter and Syntax. Any remaining file still using the short forms would probably fail to build against the real library, so I'll search the project for leftover calls like a(), g_3 and reader.d() on adapters.

A test should round-trip a FilterableCarouselComponent with all fields set, including several tiles and filters, and check that decode(encode(x)) equals x. It should check that encodedSize equals the length of the encoded bytes. It should check that the forward and reverse writers produce the same bytes. It should cover empty lists and a null numberOfRows. Finally, it should show that an unknown tag in the input survives decode and is written back unchanged.